The null-checks in NullOnEmptyConverterFactory call Intrinsics through one-letter methods whose meaning is unclear. This makes the converter hard to read and ties it to a form of the Kotlin runtime that may not be available. Use the descriptive Intrinsics parameter and expression null-check calls instead, with unchanged behaviour.

Right now responseBodyConverter checks its three parameters with Intrinsics.d and checks the converter returned by retrofit.nextResponseBodyConverter with Intrinsics.c. What those one-letter names do is unclear from the code alone. They probably only resolve against an unusual build of the Kotlin standard library, so the class is fragile. The intent reads plainly from the message strings, though: the first three calls guard parameters named "type", "annotations" and "retrofit". The fourth guards an expression value and carries the call text as its message.

I'll map these onto checkNotNullParameter and checkNotNullExpressionValue. I'll keep the exact message strings and the order of the calls. The way the next converter is found stays the same, and so does the NullOnEmptyResponseConverter wrapping. Other files probably use the same short Intrinsics calls and need the same renaming, which still needs a look. A test should check that a null argument still throws, and that a valid call still returns a wrapper around the next converter.